The constructor parameters across the destiny and axis classes have names that don't say what they are, like pi48s, sess and secondAxis, and some of them contradict the Javadoc. This makes the arcana math hard to check. Each parameter should be named for the axis it actually receives, with no change in behaviour.

Right now Destiny2nd takes four AxisCenter arguments called pi48s, pi26s, pi22s and pi30s. Arcana 1 is the sum of the first two arguments' arcana 0, and arcana 2 is the sum of the last two. Arcana 0 is set last, from arcana 1 and 2, as the comment says. The short constructor's parameter is called sess, which is unclear. I'm renaming the four arguments axis22h, axis16h, axis13h and axis19h. My guess is that these are the axes callers pass, in that order, so I need to check every call site to confirm the argument order matches. I'm renaming sess to number, to match the other constructors. The arithmetic and the order of the setArcana calls stay exactly the same.

This is a rename only, so I'm doing the same thing in the sibling classes. Their names are wrong in the same way. For example, Axis16h's Javadoc says it gets the year and Axis18h axes, but its parameters are secondAxis and monthAxis. Destiny3rd gets destiny1st and destiny2nd, Destiny1st and Axis22h get dayAxis, and so on. KarmaLoveMoney's secondAxis field becomes sumAxis. Its serialVersionUID can probably stay as it is, because that field is transient. I'm not reordering any parameters, so callers still compile. A test should check that Destiny2nd's arcana 0, 1 and 2 come out the same as before for a known date.